The "new version" dialog stores and displays the wrong data. When it opens, it takes the version number from the wrong place and saves it through a path other than the one used for settings elsewhere. Its black panel is also configured inconsistently with the other dialog nodes. The dialog should record the user's version in save setting 125 only when that version is positive. Its panel should clip its children and be set up the same way as the sibling background node.

Right now show() reads the version from GameSession.getLatestVersion() and, if it is positive, writes it with WordStacksGame.setValue(125, version). The main menu reads numbered settings through GameSave (getSetting(61), getSetting(42)). A value written through WordStacksGame probably does not land where later GameSave.getSetting(125) reads look. So I'll take the version from AccountState.getUserVersion() and write it with GameSave.setSetting(125, version). I could keep the old reader and only swap the writer, but the value meant here is the account's version, not the session's, so I'm replacing both. The check stays as is: nothing is stored when the version is zero or negative, which matches the comment above it.

In the panel setup, setClipping(true).setAlpha(0.5F) looks like the wrong pair of calls. I'm replacing it with setClipChildren(true).setSpacing(0.5F), which mirrors how the background node just above it uses setSpacing. The header, close box and icon sprite are still children of the panel, so clipping children is what matters. I should check that nothing else in the project still calls setClipping or relies on the panel's alpha. A test should open the dialog with a positive, a zero and a negative user version and confirm that setting 125 is written only in the first case. It should also confirm that the panel clips its children.